The random solver in app.level still reaches its event logger through games.internal.AppServices, while the board screens and bonus-time popup no longer use that holder. The solver should use the same service access as the rest of the game, with no change to its logging or solving behaviour.

Today RandomSolver calls AppServices.eventLogger.log() twice: once before the loop that shuffles ball positions, and once after the loop ends, just before the best placement is applied. The other callers move from AppServices to c7.g_2. There, AppServices.b.m() becomes c7.g_2.b.m(), AppServices.c.d() becomes c7.g_2.c.d(), and the display height is read through c7.g_2.c.getHeight(). So eventLogger is probably the same object that other code reaches as field b. I'll switch both solver calls to c7.g_2.b.m() and drop the AppServices import so the file no longer depends on it. The names on g_2 are unclear, so before relying on this I should confirm that b.m() really is the logging call.

Nothing else in the solver changes. The shuffle, the best-group tracking that starts at -1, restoring originalPositions after each attempt, and the recolor fallback when the best placement has no large groups all stay the same. Any remaining AppServices users elsewhere in the project still need a search. A test should show that the logger is hit exactly twice per solve, still bracketing the attempts, and that the final board matches the best placement found.